In WorkRequest's builder, the check that rejects expedited work with unsupported constraints is hard to read. It uses a meaningless boolean name and bare SDK numbers (24, 23). It should read clearly so maintainers can tell which constraints are disallowed and on which API levels, with no change in behavior.

Right now `build()` constructs the request, then computes a flag called `z2`. The flag is true if content URI triggers are set on API 24 or higher, or if battery-not-low or charging is required, or if device idle is required on API 23 or higher. When the work spec is expedited and the flag is true, it throws an IllegalArgumentException saying expedited jobs only support network and storage constraints. The logic is fine; the name and the magic numbers hide the intent. I'll rename the flag `hasUnsupportedConstraints` and use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which equal 24 and 23.

I'm keeping the expression's structure and operator grouping exactly as they are, so `&&`/`||` precedence stays the same. Pulling it into a helper is an option, but a local rename is enough here. A test should pin down the current behavior. An expedited request with requiresCharging must still throw the same message. Network-only constraints must still build.